The bookshelf grid's pull-to-sync test is flaky. After a downward swipe it checks that the processing overlay is visible with the "syncing" text. If the background sync finishes before those checks run, the overlay is already hidden and the test fails for no real reason. The test needs to observe the syncing notice every time while still waiting for the sync to end.

Today the test sends a down, move and up touch sequence to the grid and idles the main looper. Only then does it look up the processing overlay and assert that it is visible with the R.string.syncing text. The sync runs against the test server, and nothing stops it from completing, including sending "OneSyncEnded" and hiding the overlay, before the assertions run. That is a race. The overlay check passes only when the sync happens to be slower than the test thread.

My fix is to hold the server's data monitor while the swipe is dispatched and checked. I take `synchronized (server.data)` around the swipe, the looper idle and both assertions. This relies on the server guarding its request handling with that same monitor, so the sync blocks until the notice has been seen. I should confirm that the handler really synchronizes on `server.data`, since that is probably how it works but I need to check. I also look up the overlay before entering the block so the final `TestApp.await` can reuse it. That await must stay outside the lock, or the sync can never finish and the test deadlocks. I prefer blocking the server to adding sleeps or polling for the visible state, because it makes the ordering fixed. In its final form the test should show the overlay visible with the syncing text, and then, once the lock is released, the sync ending and the overlay going GONE.